In the settings screen, a private helper that sets up the action bar (showing the Up button) is named getDelegate. That name clashes in meaning with the base class's delegate accessor and confuses readers. It should be renamed to say what it does, with the same behavior.

SettingsActivity extends DelegatePreferenceActivity and has a private method called getDelegate. Its doc comment notes that the base class method of that name is private, so this one does not override it. All it does is read getSupportActionBar() and, when the result is not null, enable the Up button. onCreate calls it after super.onCreate so the base class has already made its delegate calls. The name suggests it returns a delegate, and it depends on a visibility detail of the base class: if that base method ever became non-private, the names would collide.

I'll rename it to describe its job, setupActionBar, and update the one call in onCreate. The comment about not overriding is no longer needed, but the note that it only touches the action bar, which is null when the theme provides none, stays. The null check and the call order after super.onCreate stay as they are. A test should check that the Up button still shows when the theme has an action bar and that nothing crashes when it has none.